The class that builds our endpoint URLs is called ApiService2, and its OTP method is generateSendOtpUrl2. Neither name says what it does, and both look like leftover versions. Rename the class and method so their purpose is clear to anyone reading the repositories, view models and tests that use them.

The class only joins the configured base URLs (edareUrl, darvazeUrl) with fixed paths and page parameters, then returns strings. It sends no requests, so calling it a "service" with a "2" suffix is misleading. The OTP method makes it worse: one URL serves both requesting and verifying a code, which the comment above it explains. The name generateSendOtpUrl2 suggests it is only for sending and that there is another variant somewhere. I'll rename the class EndpointUrls and the method otp(), matching the style of siblings like register().

This is a pure rename. The URL strings and the trailing-slash rule in the class comment stay as they are. Every injection site has to follow: OtpService, which calls it in both getOtp and verifyOtp, the community, comments, profile and media repositories, QuestionViewModel, and the Java continuation classes that hold a field of this type. Test setups that construct the class with configProvider need the new name too. Existing tests cover behaviour, so they should pass once they compile.